The scan view controller no longer builds against the rest of the SDK. The camera, frame and text-overlay types now live in different packages. The camera callback has a new set of method names that use a facing value. The scanner's late result-handler registration has a new name, and processed-frame results arrive as a different results type. The controller still uses the old names everywhere, so it fails to compile. It needs to match these APIs again while behaving exactly as before: same relayout on camera open, same error and close forwarding, same result delivery to the overlay and frame listeners.

Right now the controller imports Camera2, CameraCallback and CameraConfig from the old camera package, Frame and FrameData from the old frame package, and OverlayListener from the old text package. It registers its processing listener with addResultHandlerLate. Its callback wrapper overrides onError, onFinished and onFrameProcessed, where the last one takes a Camera2.CameraCallback argument. It also casts scan results to HourRange. The engine thread, the camera controller and the FrameProcessListener interface have all moved on. The interface's onResult now takes ItemTracker, Camera2 has a Facing type, and the engine's camera listener uses onCameraError. This file points at names that no longer match, so the fix is to move it onto the current names without changing what it does.

Most of the work is mechanical. The imports switch to camera.control for the camera types, md for Frame and FrameData, and textrecognition for OverlayListener, which matches what the engine thread imports. Both places that call addResultHandlerLate need the new name, addLateResultHandler. One is applySettings and the other is where a new frame listener is wrapped through FrameListenerAdapter. I should probably check the scanner's registration method to confirm it still removes handlers by equality. If it does, swapping listeners keeps working the way it does today.

The callback wrapper needs the most care. The CameraCallback methods map over by meaning: onError becomes onCameraError, onFinished becomes onCameraClosed, and onFrameProcessed becomes onCameraOpened, whose second parameter is now a Camera2.Facing. The wrapper must keep its order in the opened handler. It stores frameWidth and frameHeight and posts the relayout before it forwards to the delegate, because later relayouts from onFrameAvailable and onStart read those stored sizes. The anonymous no-op delegate that is built when the caller passes a null callback also has to implement the renamed methods. If I miss that, the file still fails to compile, or worse, the no-op becomes an incomplete implementation.

On the result side, the inner FrameProcessListener implementation's onResult switches its third parameter to ItemTracker so it still overrides the interface. The overlay cast in the scan-results path now targets ItemTracker, and its comment should name that type so it matches the cast. I'll leave the null-info handling alone, where a frame without info passes null data through.

I considered a local adapter that keeps the old names in this file, but it would add indirection for no gain. Other callers have already moved, and this controller is just one more consumer of the same APIs. Renaming in place keeps it consistent with the engine thread and the camera controller. The FrameProcessListener javadoc probably still mentions the old registration method name. That belongs to another file and I'll only note it.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these behaviours. The wrapper records the frame size before it calls the delegate's onCameraOpened, and it passes the facing value through unchanged. onCameraError and onCameraClosed reach the delegate. A null original callback does not throw on any of the three methods. The listener set through the frame-listener path is registered with the scanner's late handler. Finally, onResult gives null data when the frame has no info.